Our activity handlers compare incoming messages against bare numeric codes such as 211, 212, 230, 232, 237 and 243. These numbers mean nothing to a reader and can drift from the codes the sync client actually posts. Handlers should refer to the response codes by name, from one shared definition.

Right now the MainActivity handler checks message.what against anUtils.msgOpenUrl, which is a named constant, and then against the literal 211. That branch handles the config refresh, using reviewMode and refreshing the announce and notice. The other activities do the same with their own literals: SuggestActivity with 212, RegisterActivity with 230 and 237, LoginActivity with 232, and PayRecordActivity with 243. The client code that posts these messages probably uses the same numbers. Nothing ties the two sides together, so a renumbering on one side would quietly break a handler.

I'll define the codes once as constants on BaseClient and reference them from every handler, importing BaseClient where needed. Each constant has to keep its current value so dispatch doesn't change. I still need to check that the sending side in the client classes uses these constants too. A small test could assert each constant's value, so the wire codes stay fixed.